RSS pubDates like "Tue, 10 Jun 2003" are English, but they are parsed with the machine's default locale, so feeds break on, say, a Spanish device. They should parse under any locale. Also, an item whose thumbnail is missing on the server should still appear, just without an image.

XmlRssFeedsItem builds its DATE_FORMAT as a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. The day and month names therefore follow the default locale. Under es_ES, "Tue" and "Jun" probably don't match, and parsing fails. Since RSS dates are always English, I'll pin the formatter to Locale.US. That is better than switching locales at each call. Separately, requestServerImage should return null on an error status rather than throw. That way an item whose thumbnail returns 404 keeps its place with no image.

In rssItemsKeepTheirOwnFields, I set the default locale to es-ES only around getRssFeedsConfig and restore it in a finally block, so other tests are unaffected. The XmlRssFeedsItem is constructed inside that window, so its formatter is created under Spanish too. The KRDO.xml fixture gains a third item, a "Studio tour" whose thumbnail isn't on the server. The expected count becomes 3 here and in ConnectionManagerTest, which also asserts that the third item's thumbnail is null.